The view-holding fields in the binding class for the "learn by yourself" use-details screen do not follow the naming used by the other activity binding classes in the project. Those classes name each field that keeps a clickable view with a "view" prefix and a number, not a descriptive name. This file still uses descriptive names for the back button and search views. I want this binding to match the others so all binding classes read the same and can be compared and searched the same way. Behaviour must not change.

Right now `AgencyLearnByYourselfUseDetailsActivity_ViewBinding` keeps two views in private fields, `ibBackUdView` and `idTvSearchUdView`. The constructor looks up `R.id.ib_back_ud` and `R.id.id_tv_search_ud`, stores each in its field, and attaches a `DebouncingOnClickListener` that calls `initBack` or `initSearch`. The only other use of these fields is in `unbind()`, which clears the listener and nulls the field. The code is correct. The problem is that its naming breaks from the sibling bindings, such as the interest, gift-friends and set-meal screens, which are moving to a `view` + number scheme.

I'll rename the fields to `view7f0a0173` and `view7f0a15dc`, following the hex form the Agency bindings use rather than the decimal form in `MySetMealActivity_ViewBinding`. The numbers are probably the resource ids of the two buttons, so I still need to confirm them against the project's R values for `ib_back_ud` and `id_tv_search_ud`. Keeping the descriptive names and leaving this one file different would defeat the point of the cleanup.

The fields are private, so the only places to touch are the declaration, the assignment in the constructor, and the two lines per field in `unbind()`. Missing one would leave a dangling name and fail to compile. The target fields (`id_rrl_user_list_ud`, `id_utils_blank_page`), the listener bodies and the order of clearing in `unbind()` stay as they are. A test should pin down that clicking the back and search views still calls `initBack` and `initSearch` once per debounced tap. It should also check that after `unbind()` neither view keeps a click listener.